The password-reset screen's captcha countdown is written against opaque single-letter names such as `d_2.a`, `b_2`, `h_2` and `e`. Nobody can tell at a glance that it is an interval, a take, a map, a scheduler switch and a subscription. The screen should read in the ordinary RxJava 2 vocabulary: Observable, Observer, Disposable, Function, interval, take, map, subscribeOn, observeOn, subscribe and dispose. Its behaviour must not change. The 60-to-0 countdown shown on the main thread, the reset of the send button when the countdown finishes, and cancellation from the back bar, a successful reset or onDestroy all stay as they are.

`startCountdown` builds a stream that emits once per second starting at zero delay and keeps 61 ticks. Each tick index is mapped to `60 - incre`, the work is moved off the main thread, and results are observed back on it. The observer stores its handle in `countdownDisposable`, calls `showCountdown` for each value, ignores errors, and on completion cancels the countdown and restores the "获取验证码" button. `cancelCountdown` disposes that handle when it is non-null. The logic is sound. The problem is that every RxJava type and call goes through unclear aliases, so reading or changing this code means guessing what `.a(61)` or `.b(a.a.g.a_2.b())` actually does.

I map each alias to its RxJava 2 meaning and rename it in place rather than reworking the flow. `d_2.a(0L, 1L, SECONDS)` becomes `Observable.interval`. `.a(61)` becomes `take(61)` and `.a(new e<...>)` becomes `map(new Function<...>)`. The `.b(...)`/`.a(...)` pair becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. `h_2`'s `a`, `a_`, `a(Throwable)` and `d_` become `onSubscribe`, `onNext`, `onError` and `onComplete`, and `b_2.a()` becomes `Disposable.dispose()`. Scheduler classes are written fully qualified inside the chain, so the imports only need Disposable, Function, Observable and Observer. I could restructure into a lambda or a different timer API, but a pure rename keeps the tick count, mapping and threading identical, and the other screens are getting the same treatment.

The edge cases are the ones already handled. The first tick arrives with no delay and shows 60, and the final tick shows 0 before `onComplete` fires. `cancelCountdown` stays null-guarded for the case where no captcha has been sent. `onError` remains empty, as before. I keep `onComplete` calling `cancelCountdown` first, even though the stream has already finished.

The same aliases appear in the main page, user-add, coupon and webview screens. Those move to the standard names in step, including `isDisposed()` and `Consumer` for the event-bus subscriptions. The `com.a.a.a_2.a_5` bus still needs a look. A test should check that 61 values from 60 down to 0 reach `showCountdown` on the main thread, that completion restores the button, and that `cancelCountdown` stops further ticks.